The player details screen crashes on some inputs. A moyenne of just "." has no digit, and parsing it as a number fails. An overly long carambole goal is too big for an int and fails the same way. Both should be handled gracefully. A digitless moyenne should fall back to the default of 1, like an empty field does today. The goal field should not accept more digits than an int can hold. The game-points fields in the game types screen have the same length problem and need the same limit.

In the moyenne dialog, the only fallback today is for an empty field: `input.getText().length() == 0` sets the moyenne to 1. Anything else goes to `Float.parseFloat`. A lone point, or anything else with no digit, is not empty, so it reaches the parser and throws. I'll change the check to "contains no digit" rather than "is empty". That covers both the empty case and the bare point in one test, and keeps the default of 1 that the adapter gives new players. Catching the parse exception would also work, but it would hide other cases. The digit check says exactly what counts as "nothing entered."

The goal field uses `TYPE_CLASS_NUMBER`, so only digits go in, but the length is unbounded and the value is stored as an int. Capping input at nine characters with a `LengthFilter` means any accepted value fits. Rejecting oversized values after the fact would mean more UI to build. The game-points dialogs in `GameTypesAdapter` need the same filter. Tests should check that eleven nines entered end up as 999999999 in the goal row and in the stored `ManualGamePointsWin`, and that a "." moyenne becomes 1.